The player stats interactor no longer lines up with the contracts it implements: its two lookup methods carry player-specific names, and its error result uses an outdated field name. It should implement the current method names so the project builds again. Its behaviour must stay exactly the same.

Today `PlayerStatsInteractor` overrides `getPlayers`, which wraps `footballRepository.getSelections` in a try/catch. That catch turns every Throwable, cancellation included, into `ResultState.Error(message = ..., throwable = ...)`. It also overrides `getPlayerProfiles`, which returns `observeMatch` with `flowOn` set to the background context. The interface probably now declares these as `getBetStats` and `getBetStatsFlow`, and `ResultState.Error` probably takes `errorMsg` rather than `message`. Because these are `override`s and the argument is named, both mismatches stop compilation. Sibling interactors are getting the same treatment. Some of those new names, like the golf names in the other-sports interactor, are unclear to me, but they are not my concern here.

I will rename the methods and the argument without keeping the old names as delegating aliases, since those overrides would have nothing to override. The bodies, the catch-all behaviour and the `flowOn` placement stay untouched. Callers and test doubles using the old names still need a look. Tests should check that a thrown exception yields an Error whose `errorMsg` and `throwable` come from it.